View models across the family-guard UI post UI states with bare integers like 2, 4 and 5. That makes the code hard to read and easy to get wrong. Every state post and state check should use the named state values that StateViewModel already defines. Behaviour should stay the same.

In LocationViewModel, onSwitchResult updates the location switch in the relation DAO and then calls newBuilder(2).post(). The 2 means nothing unless you go and look at StateViewModel. The same pattern shows up elsewhere. LoginViewModel posts 1, 2 and 5. RelationManagerViewModel posts 4 for its delete toasts. BaseFragment compares uiState.type against 0, yet in the next branch it already uses StateViewModel.STATE_DATA. The named values exist, they just aren't used everywhere.

I'll swap each literal for the matching constant: 2 becomes STATE_LOADED, 1 STATE_LOADING, 4 STATE_TOAST, 5 STATE_DATA and 0 STATE_NORMAL. LocationViewModel extends LocationRelationViewModel rather than StateViewModel directly, so I qualify the constant and add the import. The values must match the literals exactly, so I'll check each constant's definition before replacing it. Other view models probably still use raw numbers and need a search too. No behaviour should change. Existing tests for the posted state types should pass unchanged, for example that a successful switch posts the loaded state.